Inverting a point that lies off the map sometimes yields NaN latitude and longitude instead of a rejection, and the latitude-stepping loop may not stop at the map edge. Off-map points should be rejected cleanly in every projection with this check, so that no NaN coordinates reach callers.

The inverse computes phi as Math.asin(Math.sin(theta) * ONE_OVER_B). It then rejects the point only when Math.abs(phi) > 0.5 * Math.PI. asin never returns a finite value beyond ±π/2. When its argument falls outside [-1, 1], it returns NaN, and every comparison with NaN is false. So the guard never fires: NaN flows into the longitude calculation and into toDegrees, and the point comes back as garbage instead of null. The loop check phi > 0.5 * Math.PI has the same flaw, so a NaN row will not trigger the break meant for rows too far north or south.

I will negate the accepting condition, writing !(Math.abs(phi) <= 0.5 * Math.PI), so that NaN is rejected by the same test and ±π/2 exactly is still accepted. I could add a separate Double.isNaN check, but the negated form keeps one condition. Clamping the asin argument would be wrong, because it would snap off-map points onto the pole. Many other projections carry the same guard and all need the same fix. A test should invert a point whose asin argument exceeds 1 and expect null. It should also check that a point exactly at the pole is still accepted.